The login and profile state is checked and set in many screens using bare integers. Status 0, 1 and 2 mean "never registered", "registered but logged out" and "logged in", and profile status 1 means "profile complete". The settings screen, the assets tab, login, registration, product purchase, the profile editor, the bad-token handler and the stored-preference defaults all hard-code these numbers. Nothing in the code says what each number means, so readers have to rely on comments, and one wrong digit would silently break gating. Every check should use named values for these states so the meaning is explicit and the values are defined in one place, with behaviour left unchanged.

Right now SettingFragment decides nearly everything with `App.setting.getStatus() == 2` or `!= 2`. That covers whether to load the balance when the tab becomes visible, what the info line shows ("未登录" versus name and mobile), whether the account rows get click listeners, whether the header icon opens the photo picker, and whether the buy broadcast refreshes the balance. Profile completeness is `getProfileStatus() == 1` or `!= 1`. `doLogout` writes `setStatus(1)`. The comments keep repeating phrases like "status 2" and "profile status 1 counts as complete" because the literals say nothing on their own.

The same numbers appear in other places. LoginActivity sets 2 and profile 1. RegistGetAuthCodeActivity sets 1 after registering. RentafenActivity resets to 1 on a bad token. ProfileActivity sets profile 1 after saving. MyAssetsFragment switches on 2, 1 and 0. FinancialProductsDetailActivity sends any status other than 2 to login. UserDataUtil uses 0 as the default for both getters. The real problem is that the meaning is scattered. A typo such as checking 1 where 2 was intended would compile and would quietly open or hide features.

I'll use int constants in the existing `com.rentafen.androidapp.app.Constant` class: STATUS_IDLE, STATUS_REGISTED and STATUS_LOGIN for the login state, and PROFILE_IDLE and PROFILE_OK for the profile state. I could use a Java enum instead, but status is stored through SharedPreferences `getInt`/`putInt`, and MyAssetsFragment switches on it. An enum would force a conversion at the storage boundary and change every `setStatus` call signature. Plain `static final int` constants are compile-time constants, so they still work as `case` labels, and storage is untouched.

The values have to be exactly 0, 1 and 2 for status, and 0 and 1 for profile. Existing installs already hold these integers in preferences, so any renumbering would log users out or unlock the wrong features after an upgrade. The getter defaults must stay equivalent too: the idle constants take 0, so a fresh install still reads as unregistered with an incomplete profile. The conditions themselves keep their exact sense. `!=` stays `!=`. The `layRequestCash` and `layRequestCashQuery` branches still check only profile status, because their listeners are attached only when logged in.

Every file that reads or writes these states needs the `Constant` import and the replacements. That includes UserDataUtil, so the defaults refer to the same names. I should search the project for any remaining `getStatus()`, `setStatus(`, `getProfileStatus()` and `setProfileStatus(` calls that still take raw numbers, since any I miss would keep the old fragility. The comments that say "status 2" could be reworded later, but they are still accurate.

Since behaviour should not change, tests should pin the mapping and the defaults. The constants must equal 0, 1 and 2, and 0 and 1. An empty preferences file must give STATUS_IDLE and PROFILE_IDLE. A round-trip must work: after login the status reads STATUS_LOGIN, and after logout or a bad token it reads STATUS_REGISTED. For SettingFragment, a logged-out state should show "未登录" and skip the balance request. A logged-in user with an incomplete profile should get the prompt toast on the pay and withdraw rows.